The serializer for potential points data assumes the deeplink URL and icon fields always hold a string. Real payloads can send these as null, or produce null values, and then decoding or encoding fails. As a result the whole potential points entry is lost. Both fields should be treated as optional. A null must round-trip cleanly while the title stays required, so that entries without a link or icon still load and save.

In `PotentialPointsSerializer`, the title at index 0 is decoded and encoded as a plain string element. Elements 1 and 2, `deeplinkUrl` and `icon`, go through `decodeSerializableElement`/`encodeSerializableElement` with `PlainStringSerializer.INSTANCE` as is. That serializer probably rejects a null value: on decode it expects a string token, and on encode it probably has no null path. So a null `deeplinkUrl` or `icon` makes the structure fail, even though the results are cast to `String` variables (`str2`, `str3`) that could hold null.

The smallest fix is to wrap the serializer with `BuiltinSerializersKt.getNullable(...)` at all four call sites: both decode branches, and both encode calls that now share the local `plainStringSerializer`. This keeps the existing element serializer and its string handling, and only adds null support. The other option would be to switch these elements to a primitive string element call like the title uses, but that would stay non-null and would not help. The title deliberately stays on `encodeStringElement`, since it remains required. The decode path passes the earlier value back in, which still works with a nullable wrapper. The presence bits `i2 |= 2` and `i2 |= 4` are unchanged. Since no other file changes, I still need to check that the dto's fields and constructor accept null and that the descriptor marks these elements nullable.

Tests should cover four cases: a payload with explicit nulls for both fields, a payload where only one is null, encoding a dto with null fields back out, and a full round-trip with non-null values that must stay byte-identical to today's output.